Two tests in SellerTest look up the seller home fragment and the shop-login activity by reflection on their class names. If either class is missing, the test is quietly marked as assumption-failed and skipped instead of failing. Both classes are now part of the build, so these tests should refer to them directly. A missing or renamed class should then break compilation or fail loudly rather than vanish from the results. The dashboard and photographer-application tests must always run.

Right now a static helper, built, calls Class.forName on a string. If it catches ClassNotFoundException, it calls assumeTrue with false, which makes JUnit skip the test. dashboardShowsOrderCountsAndAchievement uses it to load "me.ixrolin.home.SellerHomeFragment". It then creates the fragment with type.newInstance() and casts the result to Fragment. buyerAppliesToBecomeAPhotographer uses it to load "me.ixrolin.ShoploginActivity_". That guard made sense while these screens weren't built yet. Now it only hides breakage, because a typo or a rename turns into a silent skip.

My plan is to drop built entirely. The dashboard test will construct new me.ixrolin.home.SellerHomeFragment() directly and hand it to the fragment transaction. The reflective instantiation and the cast go away, and the compiler checks the type. The photographer test still passes a Class<?> to open. So I keep the local variable and assign ShoploginActivity_.class to it, which resolves in the same package. That needs no change to open. I could have kept built and swapped the assumption for a hard failure. But a compile-time reference is simpler and catches the problem earlier.

Once built is gone, nothing else in the file uses the assumeTrue import or the android.support.v4.app.Fragment import, so both come out. FragmentActivity is still needed for the host. The assertions stay exactly as they are. The tests still compare third_tab_count against the total from orders/catlist and still walk through the form and image picker. What changes is that both tests now have to compile and run, with no skip path left.